The login screen's view binding uses names that say the opposite of what the views do. The field called `submitButton` is the button that requests an SMS code. `getCodeButton` is the button that logs in with phone and code. `hintText` is the countdown of seconds until another code can be requested. Anyone wiring handlers, enabling buttons or running the countdown is likely to hit the wrong view. Every field should be named for its role, with tap behaviour unchanged. The login screen should also build against the relocated app-context holder and clickable-span helper packages.

Today `LoginActivity` inflates its layout by hand. It looks up each child with `ViewBindings.findChildViewById`, tracks `missingId` so a failure can report which id was absent, and copies the views into a `LoginBinding`. The view with id 2131231488 is stored as `submitButton` and gets `LoginClickListener(this, 1)`. The view with id 2131231127 is stored as `getCodeButton` and gets `LoginClickListener(this, 3)`. The view with id 2131231338 is stored as `hintText`. Judged by the roles the binding is meant to hold, the first two are swapped: 2131231488 requests the SMS code and 2131231127 logs in. The third is the seconds counter, not a hint.

The wiring itself is not broken. Each view already gets the right listener index, so the bug is in the names, not the behaviour. That shapes the fix. I could swap the listener indices to match the old names, but that would change what each tap does and break working code. Instead I rename the binding fields to `verifyBtn`, `loginButton` and `second`, and leave every id, every listener index and the order of lookups alone. The local variables in the inflate chain get the same names, so the bound variable and the field cannot drift apart again.

The edge cases are mostly about not disturbing the lookup chain. Each `missingId` assignment must still come before its lookup, so a missing view reports the same id as before. The bar placeholder check stays as it is: it must exist but is not stored. Every field still has to be assigned before the binding is returned, or a `lateinit` access later would throw. I am not changing any types. Both buttons and the counter stay `TextView`, and the inputs stay `EditText`.

The same pass moves the imports. `AppContextHolder` now comes from the `appcontext` package. The span helper now comes from the `spans` package, where the call is `applyClickableSpan` instead of `addClickableSpan`. The two agreement spans keep the same strings, highlight colour and `AgreementSpanListener` kinds 0 and 1. `LinkMovementMethod` stays set on the agreement text so the spans still receive taps. Other callers of the old `ui.Metrics` are moving off it as well, so `LoginActivity` should not keep depending on it.

Beyond this file, the `LoginBinding` class must declare the new field names. I also need to search the project for any remaining `binding.submitButton`, `binding.getCodeButton` or `binding.hintText`. `LoginClickListener` and `LoginInputHandler` probably toggle enabled state or drive the countdown through these fields, and code that handles the country code result may touch them too. Those still need a look so they follow the new names and do not silently target the other button.

A test should pin down three things. The binding maps id 2131231488 to `verifyBtn`, 2131231127 to `loginButton` and 2131231338 to `second`. A tap on `verifyBtn` dispatches listener index 1 and a tap on `loginButton` dispatches index 3, exactly as before. When any required child is missing, inflation still fails on the same `missingId`. A check that both agreement spans remain clickable in the agreement text would also catch a mistake in the span helper move.